The app-wide "user token" is not a token at all: the chat screen stores the open conversation's peer id there, and the message notifier reads it back. The name misleads anyone touching authentication or notifications, so the value should be named for what it holds, with unchanged behaviour.

Right now `P2pActivity` calls `AppManager.setUserToken(peerId)` in two places. One is in `readIntentExtras`, where `peerId` may be null. The other is after the goods response arrives, where `peerId` becomes `goods.seller_id`. `onDestroy` then resets the value to "". `MessageNotifier.showMessageNotification` compares the message's `from_user_id` to `getUserToken()` and returns early on a match, so it is really checking against the peer whose chat is open. The field, its comment and its accessors all say "user token", and that invites someone to put a real credential there or read this value as one. The getter has no cache fallback, which the javadoc already notes, so it stays null until first set.

I want a pure rename to `chatPeerId`, covering the field, getter, setter and comments in `AppManager`, with every caller updated. I'll keep the storage and lifecycle exactly as they are rather than move the value into the activity. The notifier still needs a process-wide read, and changing the flow would go beyond a naming fix. I still need to search for any other callers of the old accessors. The notifier's comment talks about the user's own messages, while the check compares against the peer; that mismatch needs a separate look. A test should pin down three things: the value equals the peer id while the screen is open, it is "" after destroy, and the notifier's early return fires exactly as before.